Every place that reads uid or token from the application's preference map has to cast the value to String. The casts clutter request-building code across the app, and a wrong value type would only fail at run time. Callers should get Strings from the map directly, with no cast.

Right now Act_discussSet, and many other screens and helpers, read uid and token through MyApplication.getInstance().getPerferceMap().get(...) and cast each result with (String). The casts suggest the map's value type is looser than String, even though only strings are ever read from it. I plan to give the preference map String values, which probably means changing the accessor's declared type. Once that is done every cast is redundant, so I drop them at each call site. That includes this activity's uid and token parameters, which stay inside the existing null check on the map.

Keeping the casts would still compile, but they would hide the stronger typing. Behaviour should not change. A missing key still gives null, and the null-map guard here stays as it is. Other callers of getPerferceMap in files I haven't touched yet still need a look. A test should confirm that the request parameters still carry the stored uid and token values.